The reading-list screen MobiReadListActivity can only be opened by an explicit Intent to its class. Other modules want to reach it through the ARouter path "/mk/MobiReadListActivity", as they do the other mk screens. That keeps callers from depending on this module's classes.

MobiReadListActivity extends BaseVmActivity with MkMobireadListActivityBinding and MobiReadListViewModel, and it handles its own clicks. It has no route annotation, so ARouter cannot look it up by path. The sibling screens in this effort already get routes: LikeReadDetailActivity, XtBookActivity, RedNoseActivity, and the new BaseLevelListActivity subclasses, which give detail targets by path string. This screen needs the same treatment so list and detail flows can point to it by path. Wider refactors, such as moving it onto BaseLevelListActivity, are out of scope here.

The fix is to add @Route(path = "/mk/MobiReadListActivity") on the class and import the annotation. The path follows the "/mk/<ClassName>" pattern used elsewhere. The "mk" group is probably registered with the ARouter compiler for this module, but that still needs a check. Extras such as levelUnionId are still read however the Intent is built. I still need to check that callers passing those extras through a Postcard use the same keys. A test should confirm that navigating to the path resolves to this activity.